NativeAdHolder's names mislead readers. The field holding the NativeAdLoader is called nativeAd, which suggests an ad object rather than a loader. The constructor's listener parameter is a bare "l". createAdView also copies the field into a local that adds nothing. I want clearer names here, plus the matching cleanup in NativeAdRenderer (render's "info" parameter and the "l" timestamp), with no change in behaviour.

Right now NativeAdHolder stores the cached or newly created adapter in a public field named nativeAd, cast to NativeAdLoader. internalListener's onAdShown calls nativeAd.reset() on it. The constructor takes a parameter "l" and assigns it to the listener field. createAdView starts by copying this.nativeAd into a local AdAdapter named loader. Naming the loader field nativeAd is confusing, because the class also deals with actual NativeAd objects in the slot (createAdView checks for a NativeAd). Renaming the field to loader makes the local copy redundant, so I drop it and let the method read the field directly. I need to confirm the rest of createAdView still compiles: it probably expects an AdAdapter there, and the field's NativeAdLoader type is assignable to it if it is an adapter. Renaming the constructor parameter to listener shadows the field, which is fine because the assignment already uses this.listener.

The field is public, so I need to find every external reference to holder.nativeAd across the project and update it. This is not a local-only change. In NativeAdRenderer, I rename render's parameter "info" to hostView and update its javadoc. I also rename the timestamp "l" to impressionTime. That value is shared between the cache key and reportDetailed, and the new name keeps it clear that one captured value feeds both. Nothing functional changes, so the existing tests should pass unchanged. If anything, a test should assert that onAdShown still resets the loader and that the impression's cache key and detailed report use the same timestamp.